The data-access layer is littered with a pattern where a result is stored in a local variable only to be returned on the very next line, sometimes after first being initialised to null and then reassigned. In DefaultMediatorImpl this shows up in the update callbacks, the paged query callback, and the findAll methods. The extra locals add noise, hide that the methods are plain pass-throughs, and trip static-analysis warnings. I want these methods to return their results directly, with no change in what they return, which exceptions they throw, or the order in which calls happen.

Right now several methods in DefaultMediatorImpl follow the same shape. The anonymous Hibernate callbacks that run native or HQL updates set each positional parameter with sqlq.setParameter in a loop. They then store sqlq.executeUpdate() in an int named rtn and return Integer.valueOf(rtn). The paged query callback builds an Object[] named objs from result and count and returns it. The findAll methods are the simplest case. findAll_Hibernate_ComposedHQL and findAll_Hibernate_NamedQuery assign a template call to list and return it. findAll_iBatis and findAll_JDBC go a step further and declare list as null, then reassign it, then return it. None of these locals is read anywhere else, so each one is pure ceremony.

The need is readability and quieter static analysis. A reader sees a local and looks for some later use or mutation, and there is none. The null-then-assign form is worse, because it suggests a code path where the null survives, and there is no such path. Returning the expression directly makes it obvious that each method just delegates.

I'm keeping the change mechanical on purpose. I could also reshape the callbacks, for example by pulling the repeated parameter-binding loop into a helper, or by unifying the five nearly identical update callbacks. That would touch behaviour-adjacent code and widen review, so I'm not doing it here. Inlining keeps evaluation order the same. executeUpdate still runs after every parameter is bound, Integer.valueOf still boxes the result, and the outer intValue() unboxing is untouched. For the paged query, new Object[] {result, count} builds the same two-element array in the same order.

There are a few edge cases to respect. Exceptions from executeUpdate, find, findByNamedQuery, queryForList and the JDBC queryForList propagate exactly as before, since no try blocks are involved. If any of these template calls returns null, the caller still gets null, because nothing changes whether null is passed through. The odd indentation in findAll_JDBC is left as it is and only the body shrinks. The same cleanup is going into the sibling classes, including HibernateMediatorImpl, KeyGenImpl, WrappedException, BaseQueryFactory, GetImplClassName and PagedCollection, so the codebase stays consistent. Nothing outside these method bodies needs to change, because no signatures move.

Since the change is meant to preserve behaviour, existing tests should pass untouched. I'd still want coverage that pins down a few things. The update methods should return the affected-row count from executeUpdate. The paged query should return a two-element array with the result list at index 0 and the count at index 1. Each findAll variant should hand back exactly the list its template produced. A mocked template makes those identity checks cheap.